The disk capacity list adapter keeps its storage list in a field called mFileNodeListObject, and its constructor parameter is fileNodeListObject. The names suggest a list of file nodes, but the list actually holds MountStorageBean entries, one per mounted storage. Anyone reading getView is misled about what the adapter holds. The names should describe the storage list it really is, and the adapter's behaviour should stay exactly the same.

DiskShowListAdapter extends ArrayAdapter<MountStorageBean>. Its constructor passes the list to super and also keeps the same reference in a field. getView guards against a null or empty list, or a position at or past the size, and then reads the bean at that position from that field. The javadoc says ArrayAdapter shares this same list, so adds and removes made through the adapter show up in the field too. The only problem is naming: "FileNodeListObject" probably dates from the file-node code nearby, and it hides that these are mount storage beans. I'll rename the field to mStorageList and the parameter to storageList, and update the javadoc reference. The field is protected, so a subclass or anything else in the same package could touch it. I still need to search the project for uses of mFileNodeListObject before the rename, or compilation breaks.

I'm keeping the field rather than reading through getItem/getCount. That would be a behaviour change mixed into a rename, and the guard in getView currently depends on the field being null-checked. This belongs with the companion cleanup in DiskCapacityListViewItem, where method locals lose their misleading m prefix. No logic changes here, so compiling plus an existing run of the disk list is enough. A test should only confirm that getView still returns the row for each bean and returns convertView for a position past the end.